At startup the loader announces END_LOADER (1002) as soon as the disc model is ready, before the menus are built. The project reacts to that notification by applying settings, starting the disc over the menus and removing the loading screen, so it can act on menus and settings that do not exist yet. The menu texts are also loaded too late for the menu build. END_LOADER should come only after the menu build has run, and only once. A failing menu build should not let startup carry on as if it had worked.

Right now initXlet loads the configuration and project settings, shows the loading screen, loads the resources, calls PlaybackManager.initialize() and then sends 1002 at once. Only after that does it notify the waiting clients, and a client added later through addClient is notified immediately through notifyClient, which logs failures and carries on. The menu build is such a client. So the project hears END_LOADER before the menus exist and before the settings the menu build loads have been read. The menu texts are loaded in ProjectBootstrap.initialize, which is also not guaranteed to run before the menus are built from them.

My fix is to tie END_LOADER to the clients instead of to the resource load. I'll add a private endLoader() that sends 1002 once, guarded by an endLoaderSent flag checked and set under the same lock as the client list. At the end of initXlet, after the waiting clients have been run, I call it if any were waiting. If none were waiting, it is not sent yet, and the first addClient after loading sends it instead. I considered keeping the immediate send and having the project wait on something else, but the project only listens for 1002. Moving the send is the smallest change that orders things correctly.

In the already-loaded path, addClient will call client.notifyListener() directly rather than through notifyClient. A failure then reaches the caller and endLoader() is skipped, so END_LOADER waits for a client that succeeds. Clients queued before the load still go through notifyClient, where a failure is logged so the other clients still run. I'll document both behaviours in the comments. The TextResources.loadFile call moves out of ProjectBootstrap.initialize into initXlet, after PlaybackManager.initialize() and before any client runs. It uses the same language from MenuLanguageManager and the same Project/ string table path. I'll also log which loadertype the loading screen shows.

While I'm here I'll tidy a few things. SCREEN_WIDTH and SCREEN_HEIGHT become private, and isLoaded() goes away. I need to check every caller of these before removing them. AppMode.current() is only an alias for getInstance(), so Config2 and ProjectSettings switch to getInstance() and the alias goes. Some tests flip AppMode's loader mode or replace Config2.menuLanuguages without restoring them, which can leak into later tests. Those tests should restore the previous values in a finally block.

A test should pin down the ordering and the once-only send. With no client waiting, nothing is sent after loading. The first addClient then notifies the client and sends 1002 exactly once. A second addClient sends nothing more. A client that throws from addClient should propagate the exception and leave END_LOADER unsent until a later client succeeds. The text resources should also be loaded by the time the first client runs.